The DI factories in this module, such as the one that produces a ShareDispatcher, implement and call helpers through unclear short names (d.a.e_2, d.a.o.a). It is hard to tell what contract they follow or what the null check does. They should refer to the standard Dagger factory interface and precondition helper by their real names, so the code is readable and consistent.

CoreServiceFactory implements d.a.e_2<ShareDispatcher>. After calling provideShareDispatcher, it passes the result to d.a.o.a together with the message "Cannot return null from a non-@Nullable @Provides method". The comment beside that call says a null result fails there. From that, d.a.e_2 is probably Dagger's Factory and d.a.o.a probably Preconditions.checkNotNull, but neither name says so. I want the class to implement dagger.internal.Factory<ShareDispatcher> and to call dagger.internal.Preconditions.checkNotNull with the same message. The behaviour should not change.

The other factories share the same pattern: DatabaseFactory, ClientFactory, ContextFactory, PresenterFactory, the three repository factories and ServiceFactory. I am converting them all in one go rather than leaving a mix of names. I am leaving c.g.a.c.b_2 in ClientFactory and ContextFactory alone. I still need to confirm that dagger.internal is on the classpath and that nothing else depends on d.a.e_2. A test should check that a module returning null from provideShareDispatcher still throws NullPointerException with that exact message, and that a non-null value comes back unchanged.